The player's total-length label should tell the listener what is happening with the track. For a track that is already available, it should show the real duration. For a track that is still downloading or failed to load, it should show download progress. Today the test checks only that the step buttons ask the user to wait, so neither behaviour is covered.

The current test takes the first audio item, points its audio_url at a backend that has already been stopped, opens it, and waits for the "onFailed: " log under tag "111". It then checks that step_back shows the "Please, wait for audio to download" toast. It says nothing about what tv_full_time shows. I want the test to pin down both sides of that label. The first track, left untouched, should reach "0:04" once it is playable. A track whose download fails should read "0%" instead of a stale or zero duration.

So I open item 0 first, idle until tv_full_time is "0:04", and close it. Then I break item "12" instead of "11" so the working track stays intact, and open position 1. After the failure log I wait for "0%" before the existing step checks. Using idleUntil rather than an immediate assert allows for the asynchronous duration and progress updates. Whether the player produces these texts still needs a look.